In AtomicTypeAdapter, read and write copy this.kind and this.delegate into locals of the same names before switching, and case 0 returns a null-initialised variable rather than a plain null. This makes the adapter harder to read. It should behave exactly as today, but read more directly.

Right now read copies kind and delegate into locals that shadow the fields, then switches on the local kind. In case 0 it returns value when the Date is null, and value is still null at that point. write does the same copying before its switch. None of this changes behaviour. It only adds noise, and the shadowing makes a reader wonder whether the field could change part-way through a call. I'll switch on this.kind directly, use the delegate field itself, and return a literal null in the Date branch so the intent is plain. I'll keep value declared in read, because the later cases, whose bodies aren't part of what I'm touching, probably still use it. I want to verify that before dropping anything else.

A related spot elsewhere, getCallerFrame, gets the same treatment: it just returns the continuation field instead of a null-checked local. Tests should pin down the current behaviour. A null Date reads as null, a non-null Date reads as a Timestamp with the same millisecond value, and a Timestamp still writes through the Date delegate.